A participants-change conversation update is sent with the wrong values. Its userId and role both come out as the change type (for example "ADD"), so the server never learns which user is affected or what role they get. Callers need a way to give the user and the role, and those values must reach the request body.

Right now putBody handles PARTICIPANTS_CHANGE_FIELD by putting the public type field under three keys: "type", "userId" and "role". The class has no place to hold a user id or a role, so nothing else could be sent. It looks like a copy-paste slip that no one noticed. I'll add public userId and role fields next to the public type, and make that case read from them. That fits how type is already set for this case. I won't add another constructor because the existing ones are already hard to tell apart, and callers can set public fields directly. I also need to update the putBody Javadoc to say that ParticipantsChange reads type, userId and role. If a caller leaves userId or role null, JSONObject.put with a null value probably drops the key instead of throwing an error. That is worth knowing, but I won't add a check for it.

For the test, I'll build a request with PARTICIPANTS_CHANGE_FIELD and a null ConversationState, cast so the call picks the right constructor. Then I'll set type, userId and role to three different values, serialise it, and check that each key in conversationField holds its own value. Using distinct values is what exposes the old behaviour, where every key held the type.